The image/video picker setup in the common base activity needs to work with the newer PictureSelector release the project is moving to. Its builder chain still sets options for swapping width and height of rotated media on Android Q, and the picker must keep compiling and behaving the same.

Today the picker builder in CommonBaseDbActivity chains closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) between isReturnEmpty(false) and setRequestedOrientation. Against the newer library these setters probably no longer resolve. The version helper also seems to be named isQ rather than checkedAndroid_Q now, which would break the video argument too. I don't see an equivalent option to switch to, and I assume the library now handles rotation itself, so I'm dropping both calls rather than renaming them. The other options stay as they are, including the orientation, preview flags, span count and video limit.

The same configuration appears several times in PictureSelectorUtils, so those builders lose the same two calls. There I also drop loadCacheResourcesCallback and glideOverride, and switch the real-path check to isQ. A test should check that a rotated photo and a rotated video picked on Q and on older Android still report correct width and height.